The request dispatcher's run loop sometimes drops queued RPC requests without ever handling them, and it can also stall with work waiting. If a task is cancelled through the queue-removal path while the dispatcher is processing it, the loop's cleanup then discards whatever task is now at the head of the queue. That request is lost, and its listener is never answered. A request enqueued just as the loop decides to sleep can also sit unseen until something else wakes the thread. Every queued request should be dispatched exactly once unless it is explicitly cancelled, and no request should wait after being enqueued.

Right now the run loop checks `queue.size()==0` outside the monitor and then calls `wait()` unconditionally inside it. An enqueue and its notify that land between those two steps are missed, so the thread sleeps with a task in the queue. After waking, the loop reads `queue.elementAt(0)` without holding the monitor. At the end of the iteration it calls `queue.removeElementAt(0)` whenever the queue is non-empty. If `removeQueued` has already taken the dispatched task out, index 0 is now a different, unhandled task, and it is thrown away. On top of that, `removeQueued` scans the Vector by index without holding the monitor. Only the null-and-remove step inside it is synchronized, so the run loop can shift indexes underneath the scan.

The fix I want keeps the existing shape. Inside the synchronized block I check the size again before `wait()`, so a task that is already present is seen. I read the head into a local `task` while holding the monitor. At the end I remove that specific object with `removeElement(task)` instead of removing by position. If `removeQueued` already pulled it, the call does nothing and the other queued tasks are left alone. I make `removeQueued` itself synchronized so its whole scan runs under the same lock. The inner `synchronized (this)` then becomes a harmless re-entry, and I'll leave it in place. I considered holding the lock across the whole dispatch instead, but the switch calls handlers and listeners. Holding the monitor there would block enqueue and cancellation for as long as those calls run.

Edge cases: if the queue is empty after a wake-up, `task` stays null, so nothing is dispatched and nothing is removed. A task that is cancelled mid-dispatch is still dispatched once, but its removal no longer harms its neighbours. The enqueue side probably synchronizes and notifies on `this`; that still needs a look. A test should cancel the task currently being dispatched while a second task is queued, and check that the second task is still handled. A second test should enqueue right at the wait boundary and check that the task is picked up.